The private field in ContentInfo that holds the raw, undecoded content is named `content2`. Nothing in the class explains the "2". The constructor parameter it is set from is simply `content`, and the field's own comment calls it the raw content from the decoder. The odd name makes the class harder to read and suggests a second content field that does not exist. Please give the field a plain name that matches what it holds. Behaviour must not change: encoding, parsing, decoding of nested content and the public accessors must all work exactly as they do now.

ContentInfo keeps three pieces of state around its payload. The first is `contentType`, an `Asn1ObjectId`. The second is `content2`, the raw `AsnObject` that is either passed in or pulled out of the tagged element at index 1 of `contentSeq`. The third is `decodedContent`, the typed view that `decodeContent()` builds from the raw object. `decodeContent()` picks the typed view by matching the content type against the signed-data, enveloped-data, encrypted-data, TST info and opaque-data OIDs. If a branch throws, it logs the exception and falls back to the raw object. `getContentBytes()` returns null when there is no raw content. For an `AsnOctetString` it returns the octets, and otherwise it returns `getContent()`. `getContent2()` simply returns the field.

Nothing here is broken. The problem is the name. The field's comment already says "raw content from decoder", and the constructor parameter that feeds it is called `content`. So the constructor reads `this.content2 = content`, as if there were a first `content` somewhere. There is no other content field, so the suffix only misleads. Renaming the field to `content` brings it in line with its comment and with the parameter.

I am renaming only the private field and leaving the public method `getContent2()` as it is. The field is private, so the rename cannot reach outside the class. The getter is public API and probably has callers elsewhere in the project. Renaming or adding accessors would widen the change and risk breaking those callers, and that work belongs in its own step if it is wanted at all. The getter's body just starts returning `this.content`.

The one real hazard is shadowing in the constructor. Once the field and the parameter share a name, any bare `content` inside the constructor means the parameter. The constructor already writes every field use with an explicit `this.`: the assignment, the null check and the `Asn1TaggedObject` wrapping. So semantics are preserved, because the null check and the wrapping look at the field right after it has been set from the parameter. I will keep the `this.` prefix on every reference in the class, so that a later edit that drops it cannot silently switch to the parameter. I also need to check that no other method in the class has a local or parameter named `content`, since that would now shadow the field. In the parse path the assignments from `getObject()` and `getObject(16)` already use `this.`, so they are fine.

Every use of the field must move together. That covers the declaration, the constructor, the parse path that reads element 1 in BER and non-BER modes, every branch and the fallback in `decodeContent()`, `getContentBytes()`, and the getter. If I miss one, compilation fails, which is the useful property of a rename. Any remaining reference to `content2` within the class will show up as a build error rather than as a quiet behaviour change. Any other file that might mention the old name would also fail at compile time. Since the field is private, that should not happen.

Tests should pin down that behaviour is identical. Constructing with null content should add only the content type to the sequence and leave `getContentBytes()` returning null. Constructing with an existing `SignedData` or `EnvelopedData` instance should make the decoded content that same object. Opaque data should produce an `OpaqueContent` built from the raw bytes. An `AsnOctetString` payload should return its octets from `getContentBytes()`. `getContent2()` should return exactly the object passed to the constructor, or the one extracted during parsing in both BER and non-BER modes. An encode-then-parse round trip should yield the same content type and content bytes.